The events tab has tests for its list and refresh, but nothing covers where it leads. We need coverage that tapping a competition event opens the native event screen with that event, and that tapping an event with an address opens the local H5 sign-up page for that event and logged-in user. A video uploaded from that page's "upload" request must be filed under the same event. "发起活动" must open the H5 form, whose submit shows the text page, and the weekly-star header must open the star screen. These are the paths users take daily, and they break quietly.

The tests in this class cover the event list itself. They load it, pull to refresh, and check that "往期活动10" goes away while "重阳节才艺视频大赛" stays. Nothing follows a tap anywhere. The events tab has two kinds of destination. A competition event goes to ActiveActivity with the EventBean in the "eventBean" extra. An event with an address goes to WebPageModule with a "startUrl" that points at the bundled widget page. That page then calls back into native code through a JavaScript interface to open further screens. I want one scenario that walks each of these exits.

ReleaseTest already has the machinery for picking a video, making a temp file, and finding the stored video by title. Those methods are package-private, though, and this test sits in another package. I'd rather make file, chooseVideo and videoTitled public than copy them. openUploadOfEvent writes an eventJoins row by hand, and that row is fixed to event 1. I'll pull that into a public joined(userId, event, phone) and have openUploadOfEvent call it with event 1. My test can then sign the user up for event 2, because the upload for that event probably needs the user to be a member. The new joined takes the int that logIn returns, which I take to be the user id.

Two small helpers keep the scenario readable. The first, started(type), pulls the next started intent whose component class matches. It needs to skip others because the main page probably starts screens of its own when it opens. If the queue runs out first, it throws an AssertionError naming the missing screen, so the failure says what was expected. It also copes with a null component rather than crashing. The second, pageSends(page, json), stands in for the H5 page calling api.sendEvent. Robolectric's WebView does not run the page's script. So the realistic route, and the one ReleaseTest already uses with getJavascriptInterface("test"), is to take the WebView from the content view and get the "api" interface object as an ExternalActivity. I then call sendEvent with the same JSON the page would build. A trivial waitUntil after it lets the resulting start be posted.

On the enrol path, I only assert what the tab controls about the URL. It must start with the asset index.html and the current login token, and it must end with "&id=2#/activity_enroll". The query order between those two parts isn't pinned. Then the page asks for VideoReleaseCompetitionActivity with javaExtra id "2". I pick a video, set the title, tap release, and wait for the screen to finish. The saved video row's activityId has to be 2. That is the real point: the id travels from the list to the page, back to native, and into the upload.

For creation, tapping "发起活动" must start WebPageModule with a URL ending "#/activity_form". When the form sends a PAGE request for TextPViewActivity, the title and html extras must come through unchanged ("广场舞比赛", "周六上午"). That shows javaExtra is mapped onto intent extras and not dropped.

Last, the weekly-star header is the list's first row and not a data item. I'll lay out the RecyclerView, click its start_ll, and expect StarActivity. Together these cover every exit from the tab with a concrete check each. A regression in routing, URL building or extra mapping will then fail a named assertion and not go unnoticed.